The shipping fee details screen is out of step with the shared foundation it sits on. The MVP activity base class and the common utilities have been reworked, and the other activities are moving to the new members and helpers. This screen still uses the old context and presenter fields, the old preference read and string check, and two different toast helpers. It should work against the current base class and utilities, report every error through the one toast helper, and keep its behaviour unchanged: the road and school queries, showing or hiding the three surcharge rows, and opening the rules screen.

Today the screen reads the token in onCreate with SpUtils.getString("token"). It uses the "type" extra to choose between requestRoadMoney and requestSchoolMoney, and each one calls mPresenter.request with the tag "road" or "school". onResponse branches on that tag. It reads temporaryIncreaseMoney, fixedIncreaseMoney and subsidyMoney and shows or hides rlOne, rlTwo and rlThree, using StringUtils.isNotEmpty as the test. Server errors go through ToastUtils.show(mContext, ...), while showError uses ToastUtils2. The llInto click builds its Intent from mContext.

The need comes from outside this file. MvpActivity now exposes its context and presenter under the names context and presenter. The utilities have settled on SpUtils.getString3 for preference reads, StringUtils.notBlank for the emptiness test, and ToastUtils2 as the only toast helper. The sibling activities DetailActivity, DanDetailActivity and MainActivity2 are being moved the same way. If this screen is left alone, it keeps depending on names that are going away and on a second toast helper that nothing else should need.

I'll follow the same mechanical pattern as the siblings and not add compatibility aliases in the base class. Keeping mContext or mPresenter as aliases would leave two names for one thing, and removing the old ToastUtils import only works once no call site uses it. Both error branches in onResponse switch to ToastUtils2.show(context, ...). That also makes them match showError, so a server error and a transport error reach the user the same way. The ToastUtils import then goes away.

The edge cases are in the helper swaps, not the renames. StringUtils.notBlank probably also treats whitespace-only strings as empty, unlike isNotEmpty. If so, a value of "  " would now hide its row instead of showing "  元". That seems better, but I still need to check notBlank's exact contract, including how it treats null. Neither check changes what happens when the server sends JSON null and getString turns it into text: that text would still pass the test and be shown. The same goes for getString3. I need to confirm it reads the same stored "token" key and returns the same default when the key is missing. Otherwise both requests would quietly go out with an empty or null token. The existing hazard is unchanged: a missing "type" extra gives null, and calling equals on it throws.

Beyond this file, every other subclass of MvpActivity has to move off mContext and mPresenter before the old names can go. ShippingRuleActivity, opened from llInto, probably reads the token the same way and should be checked for consistency. ToastUtils itself can only be retired once a project-wide search finds no remaining callers.

A test should pin down several things. A "1" type issues a "road" request and any other value issues a "school" request. For each tag, non-blank surcharge values show their rows with the "元" suffix. Empty values hide them, and a whitespace-only value is also hidden if notBlank works as I expect. A non-success response shows the "error" text through ToastUtils2. It should also check that the token passed to the presenter is the stored value returned by the new read.